The view binding class for the delivery search dialog points at its layout and child views with raw integer resource IDs instead of the app's generated `R` references. Those numbers are only valid for one particular resource table. Any change to the resources can renumber them, and then `inflate` or `bind` would load the wrong layout or fail to find views without anyone noticing. The binding should refer to its layout and each child view by resource name, like the other binding classes being brought in line, so it stays correct as resources change.

Right now `DialogSelectDeliverySearchBinding.inflate` passes a literal number to `LayoutInflater.inflate`. `bind` sets `i` to a literal before each `ViewBindings.findChildViewById` call, in this order: a `LinearLayout`, a `NestedScrollView`, a `RecyclerView`, a `TextInputEditText` and a `TextInputLayout`. The code works correctly only while those numbers happen to match the current `R` values. Nothing ties them to the layout XML, so any new or removed resource can leave them pointing somewhere else.

I will import `ru.obterel.android.R` and replace each literal with its symbolic form. The layout becomes `R.layout.dialog_select_delivery_search`. The child lookups become the matching `R.id` entries: `dialog_sbp_payment_textView`, `dialog_select_delivery_search_scrollView`, `dialog_sbp_payment_recyclerView`, `editText` and `dialog_select_delivery_search_inputLayout`. A few of these names look odd next to the field types, such as a `textView` id used for a `LinearLayout`. I still need to check them against the dialog's layout XML so that each id really belongs to that layout.

I am keeping the `int i = ...; i = ...;` pattern rather than inlining the ids into the calls. The failure path reports `i` as the missing view, so `i` has to hold the id that was just looked up. The nesting and the constructor call stay as they are.

The same substitution is already made in the other binding classes, though the pattern there is not always the same. A good test inflates this binding against the real layout. It should check that `bind` does not throw and that every field is non-null and of the declared type. It should also check that a view missing a required child throws with that child's resource name in the message.